When a link is reshaped in the replacement model, its intermediate bend points are always taken from the start of the `nextPoints` array, even when a nonzero `fromIndex` is given. Callers who pass an offset get the wrong bends. The reshape should copy `toIndex` points starting at `fromIndex`.

The reshape code builds a new `data.points` array of length `toIndex + 2`. It holds the from-end point, then the intermediate points, then the to-end point. If an end is null, the old end point from `oldPoints` is kept. The loop that fills the middle copies `nextPoints[i]` for `i` from 0 below `toIndex`, so `fromIndex` is ignored for the bends. That is only correct when `fromIndex` is 0. With any other offset, the link gets the leading entries of the array instead of the requested slice. The comment above the allocation describes the same wrong behaviour ("the first toIndex entries"), so I'll correct it too.

The fix reads `nextPoints[fromIndex + i]` and keeps the array size and end-point handling unchanged. Here `toIndex` acts as a count, not an end index, which is what the size `toIndex + 2` implies. I should probably check how callers pass these arguments so the meaning matches theirs. I also need to check that `fromIndex + toIndex` stays within `nextPoints`. A test should reshape with a nonzero `fromIndex` and check that the bends are exactly that slice. It should also cover `fromIndex` 0 and null ends that keep the old end points.